The cooperation owner list fragment does not compile. It imports the owner row class and casts to it by a `$`-joined binary name, and Java source cannot use that form. The fragment should build and still open the owner detail screen with the tapped row.

Today the fragment imports `CompanyappCircleCirCirclesResponse$ValueBean` and, in the click handler, casts `adapter.getItem(position - 1)` to that name. It then puts the result into the intent under EXTRA_OWNER for OwnerDetailActivity. In source, `$` only works as part of a real identifier. A nested class has to be reached through its outer class. So the right form is to import `CompanyappCircleCirCirclesResponse` and refer to `CompanyappCircleCirCirclesResponse.ValueBean`. I could instead import the nested class directly and keep a short name. Qualifying through the outer class matches how the other fragments name things like `GoodsOrderListResponse.DemandVo`.

The behaviour stays the same. The `position - 1` offset for the single header and the whole-row extra are unchanged. The same `$` pattern has already been replaced in other files, for example DriverOrderListFragment, which now imports `PullToRefreshBase` instead of PullToRefreshBase$Mode. A test should check that tapping the first owner row passes item 0 as the EXTRA_OWNER extra.